Selecting chunks misbehaves when a chunk is reloaded as a new object. Selecting the same chunk again adds it a second time, and clicking a chunk to deselect it does nothing. Duplicate detection and removal should treat a chunk that is the same as one already selected as that chunk, whichever object represents it.

Right now setChunk and removeChunk in Settings compare chunks by reference with ==. The comment even says so. When Bukkit unloads and reloads a chunk, or hands back a different Chunk instance for the same place, the earlier object in the chunks list no longer matches. So setChunk accepts a duplicate and removeChunk fails to find the chunk the player clicked. Switching both loops to equals fixes this. I'm relying on Chunk's equals comparing world and coordinates, which I should confirm in the server implementation. The alternative would be to compare x, z and world by hand in each loop, but that duplicates logic equals is probably meant to provide.

removeChunk still returns right after chunks.remove(c), so the for-each does not continue over the modified list. Tests should pin down two things with distinct Chunk objects for the same coordinates: a second setChunk returns false, and removeChunk on the new object succeeds.